The bottom-sheet activity that asks users whether to start a diagnosis no longer builds against the rest of the app. It still points at helpers, fields and accessors that the surrounding code has renamed or moved, and its title uses the app-name string from a third-party library's resources instead of the app's own. The goal is for this screen to compile and act as before: show the prompt, send users without a product unique ID to the serial/IMEI screen, start diagnosis, and record the analytics event. Without it, the app cannot build, and the diagnosis prompt cannot ship.

This activity builds a bottom sheet titled with the app name plus the word "diagnosis". On the right-button path it checks the default device product. If `getProductUniqueID()` is empty, it opens the serial/IMEI screen with request code 17. Otherwise it calls `startDiagnosis()` directly. `handleDiagnosisResult` then reads the returned `ActivityResult`, and if the result is OK and the intent's "listener" extra equals 17 and the product still has no unique ID, it starts diagnosis and finishes. Separately, events get a product-attribute map from `AnalyticsHelper` and are sent with the event name.

The problem is that almost every dependency here is stale. The activity imports `SerialImeiUtils` and `pn.AnalyticsHelper`. It reads the result through `a()` and `b()`, whose meaning is unclear from the names alone. It passes `sessionData` to `DiagnosisUtilsKt2.buildFeatureParameter` and tracks through `eventTracker`. Neighbouring code is moving the same way: `HomeActivity` now tracks through `sessionManager`, `HomeFragment` imports `analytics.AnalyticsHelper` and `app.common.ConsumerRequestParams`, and `HomeActivity` is switching to the standard names `beginTransaction`, `replace` and `commit`. So the fix is to point this file at the same names. The accessors become `getData()` and `getResultCode()`, which is what those two calls clearly meant given the `RESULT_OK` and intent checks around them. The serial/IMEI launch goes through `ConsumerRequestParams.openSerialImeiActivity`. I still need to confirm that the method exists there with the same five-argument signature and still returns an `ActivityResult`. Tracking goes through `sessionManager.trackEvent(map, eventName)`, and `alrelioPref` is passed to the feature-parameter builder. I need to check that both fields are provided by the base activity in this module.

I considered restoring the old helper names, or adding small local wrappers to keep the old calls compiling. Both would leave this screen out of step with the rest of the app. I would rather match the names the other screens already use.

The title was built from `com.razorpay.R.string.app_name`. That only works if a payment library happens to define that resource, and its value may not be this app's name. Switching to the app's own `R.string.app_name` shows the correct name and drops a dependency on another library's resources. The logic does not change: the request-code check against 17, the `TextUtils.isEmpty` guard on the unique ID, `finish()` after starting diagnosis, and the "origin" entry in the analytics map all stay as they are. One thing still needs a look: the launch helper's result is handled right away in `onClickRight`, and I should confirm the helper's contract when the user backs out and the result may be null.

A test should check the result handling. An OK result whose intent carries "listener" 17, with a product that has no unique ID, should start diagnosis and finish the activity. Any other result code, a null intent, or a different listener value should do neither. A second check should confirm that the sheet title is the app's own name followed by the diagnosis string, and that tracked events still carry the product attributes through `sessionManager`.